The TRAM d'Alacant section does not build against the Compose runtime and the app's current view-model types. It reaches into composer internals that are not part of the public composer interface. It calls several runtime functions with the wrong argument order. It still posts titles through the old title event and text type. Separately, when the view-model store owner has no default factory, it dereferences a null and crashes. I want the section to compile and to behave as it is meant to: the same navigation, the same per-destination titles and the same recomposition, using only the public runtime API and the app's current event types.

The section composable currently treats the object from startRestartGroup as a ComposerImpl. It reads inserting and compoundKeyHash as fields, calls currentCompositionLocalMap(), closes groups with endReplaceableGroup(boolean), and assigns a block field on the restart scope. It also calls shouldExecute with the int bit first and the boolean second, and calls LaunchedEffect with the composer first. It compares the remembered value against a Composer.Companion.Empty type. None of these match what the public Composer interface exposes. I am fixing each call site against that interface and not holding on to a concrete implementation type. The sibling Metrovalencia section and the main screen content are being moved to the same conventions in the same way. The restart lambdas for both sections now sit together in a small shared file.

Concretely, $composer2 becomes a Composer. The fields become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). shouldExecute takes the skip condition (($dirty & 3) != 2) first and the dirty bit second. LaunchedEffect takes currentKey, the block, the composer and 0. The remembered-value sentinel comes from Composer.Companion.getEmpty(). The restart scope becomes a ScopeUpdateScope, and TransitNavHostUpdateBlock is passed through updateScope(...). That block re-invokes the section with updateChangedFlags(changed | 1). The suspend title effect also gets explicit type parameters on Function2 so it fits the generic signature.

Two group-closing calls need care. The entry-provider group ends with endReplaceableGroup() and no argument. The final endReplaceableGroup(true) actually closes the layout node that startNode() opened, after createNode or useNode. It therefore has to become endNode(). Leaving it as a replaceable-group end would unbalance the slot table. I want to confirm that each startNode now pairs with endNode, and that the replaceable group around the entry provider is still balanced.

The creation-extras fallback currently reads a field off a null cast to CreationExtras.Empty. That throws whenever the owner is not a HasDefaultViewModelProviderFactory. I am replacing it with the CreationExtras.Empty.EMPTY singleton, which the Metrovalencia section also moves to, so both sections fall back the same way.

For titles, the effect still switches on the top-level key: HomeRoute, StationsRoute, TimetablesRoute. It still uses the same three string resources. The only change is that it wraps each resource in Value.IntValue and sends MainEvent.SetTitle instead of UiText.Resource and UpdateTitle. The onEvent reference is still rebuilt only when changedInstance(viewModel) reports a new instance or nothing is remembered yet. The title effect stays keyed on currentKey. So an unrelated recomposition does not relaunch it, and a destination change does. I still need to check that MainViewModel handles SetTitle with an IntValue the same way it handled the old event. A key that matches none of the three branches still posts no title.

For tests, I would compose the section inside a host whose store owner lacks a default factory and check that it no longer crashes. I would push Stations and Timetables routes and assert that the view model receives SetTitle with the matching resource each time. A test that recomposes with unchanged padding should confirm the body is skipped. A test that invalidates the scope should confirm the section composes again with the same padding. If the node-group pairing were wrong, any recomposition test of the navigation bar should surface it quickly.